The table-transfer metadata code in TransInfos carries leftover dead locals that are never read: an unused Hashtable in the primary-key lookup, and in the index-collection method an unused Vector named indices plus an unused otherInfo string. There is also an awkward indices2 name that exists only because of that leftover. The unused import and variables should go, and the real index holder should get the clean name. This should be a pure cleanup with no change in behaviour.

In the primary-key lookup, a Hashtable called priColNo is created and never touched again, since the loop fills primaryKeyColNo, a Vector. That Hashtable is the only reason java.util.Hashtable is imported, so both can go. In the index method, which returns early when trans.objType is 1, a Vector named indices is declared before the try block and never used. An empty otherInfo string is declared inside the try and also never read. Because the name indices was already taken, the Indices object that actually collects the results was called indices2. It receives indexVector through setIndices and is then passed to colInfos.setIndices.

I'll delete the dead declarations and rename indices2 to indices, since the old Vector no longer takes that name. Nothing else changes, and the loop over getIndexInfo stays as it is. I should confirm the unused names are not referenced further down these methods, and that no other use of Hashtable remains in the file before I drop the import. No new test logic is needed, but an existing check that colInfos ends up with the same index list for a sample table would confirm behaviour is unchanged.